The public wifi screen no longer compiles against the shared app-bar setup. It still passes the old parameter names for the title, the back action and the divider. It should compile again with the same behaviour: title, working back button and no divider line. Copying text should also accept a value that may be null.

PublicWifiFragment calls setupAppbar with title, showBackButton, actionBarClick and showDivider. Across the app, screens are moving to one naming for the app-bar parameters: titleString, showBackButton, backButtonListener and showShadow. This call has to follow that naming or it will not build. The behaviour stays the same. The title is subscription.getNameOrID(), back calls findNavController().popBackStack(), and the divider, now called the shadow, stays off. I am renaming the arguments rather than adding an overload with the old names, because the other screens are converted to the new names directly.

onCopy(text: String) becomes onCopy(text: String?). The caller probably passes a value that can be null. ClipData.newPlainText accepts a nullable CharSequence, so the body needs no change. A null clip still shows the confirmation toast, which is worth checking. A test should pin down that back pops the stack and that copying null does not crash.